MainActivity keeps the open chat's key in two fields, chat and chat_2, which are documented as always set together. The duplication is confusing and invites drift if one is ever updated alone. There should be a single field for the open chat, used everywhere, including the reaction picker.

The reaction picker checks activity.chat_2 against the message's peer in two places. The first is when it decides whether to show the sheet. The second is when a reaction is applied, where the check is repeated because the chat may have changed while the sheet was open. MainActivity's own comment says chat and chat_2 always hold the same key, and openChat and base assign both at once. So the second field adds nothing. It is just one more thing that could go out of sync. I am keeping chat and dropping chat_2, because chat is the plainer name and tests already assert on it.

In this file, both checks switch to activity.chat, and their behaviour stays the same because the values were equal. Every other reader of chat_2 must move as well: ChatBubble, StickerHub, PersonalHub, CloudGallery, MediaOutbox, and MainActivity's refreshAppearance, saveDraft, personMenu and room editing. Tests that set or compare chat_2 switch to chat, and the chat == chat_2 assertion goes away. It is worth confirming that a test still pins down the reaction picker refusing to open, and throwing its error, once the open chat differs from the message's peer.